After a reader votes on an article's reactions, the footer's counts are guessed on the device. The chosen option gets +1 on top of the counts loaded with the article. Those counts are often stale. The footer should show the server's real counts, read again after the vote, so readers see accurate numbers.

Today NewsSource only carries the votes, the reader's vote and the update timestamp. The controller keeps just the reader's vote string, so the footer can only add one to the count of the option the reader chose, using counts from when the article loaded. To show real counts, the controller needs to hold a whole votes snapshot and re-read it once the vote is sent. So NewsSource needs a way to make an empty value as the starting state. I'll also add a staleness check: an article whose update timestamp is more than five minutes old counts as outdated, which the votes interactor can probably use to decide whether to read again from the server.

Rather than add a separate class, I'll alias NewsSource as VotesContainer. The controller and footer then get a name that fits their purpose without duplicating the fields. In the footer, an empty read falls back to the article's own source. A test should cover the full path: vote, and the count rises to the server's value (3 to 4). The interactor's use of the staleness check still needs a look.